When a response arrives with an action such as "Request" or " request ", the asset bundles are never parsed. Processing still treats it as a request, so a null list is handed to the asset bundle manager. Parsing should accept the same spellings of "request" that processing does, so that the bundles are actually delivered.

In the constructor of AssetBundlesResponseEvent, the bundles are only read when responseEvent.getAction() equals "request" exactly. In processData, the check lowercases and trims the action before comparing. Any action that differs only in case or surrounding whitespace therefore skips parsing, leaving assetBundles null, but still passes the processData check. processAssetBundles then receives null instead of the real list. The comment in processData already admits this mismatch.

I'll make the constructor use the same normalisation, toLowerCase().trim(). I prefer that over making processData strict, because the lenient match there looks intentional and real servers may send varied casing. Once the two checks agree, the processData comment and the class Javadoc should say that the match ignores case and spaces. Neither check guards against a null action, and I'm leaving that as it is. Tests should cover "Request" and " request " producing a parsed list, an empty "assetBundles" array giving an empty list rather than null, and some other action leaving the list null.